The PSL schedule shows the wrong weekday on some late matches. Matches 22 and 23 read "Fri Feb 20" and match 24 reads "Fri Feb 23", but in 2016 those dates are a Saturday and a Tuesday. Users planning around the fixture list see incorrect days. Every listed date should carry its correct 2016 weekday.

The PSL fixtures are built in PslSechdule as MenSechduleInfoItems, each with a hand-typed "EEE MMM d" date string. Matches 22 and 23 say "Fri Feb 20" and match 24 says "Fri Feb 23". Feb 20 2016 is a Saturday and Feb 23 is a Tuesday. The existing test in ListsTest only checks the dates in the first and last rows, and its expected string for match 24 already encodes the wrong "Fri Feb 23", so the test could not catch the mistake.

I'll correct the three strings to "Sat Feb 20" and "Tue Feb 23" in PslSechdule and update the expected last row. Fixing individual rows won't stop the next slip, so the test should also walk every row of psl. For each row it takes the text after the last "| ", parses the month and day with 2016 prepended, reformats it with an English locale, and asserts the result matches that date text. It uses the row as the failure message so the bad fixture is obvious. Forcing Locale.ENGLISH keeps the test stable on non-English default locales.